The grid distance layout's binding variable `otherThirdMargin` is typed as `AeaCancelModel`. The screen now needs to be driven by `AeaConditionModel`, so the binding should accept and expose that model. Otherwise it cannot be wired to the view model the screen actually uses.

Right now GridDistanceBinding declares the bindable field mOtherThirdMargin, the abstract setOtherThirdMargin and the getter all as AeaCancelModel, and it imports flyy.qr.AeaCancelModel. The screen is moving to AeaConditionModel, so every place this variable's type appears has to follow. The base class is the contract here. GridDistanceBindingImpl overrides setOtherThirdMargin and casts in setVariable for id 2, so it has to change in lockstep. Otherwise it no longer implements the abstract setter and would not compile.

Changing only the declared type and import in this abstract class is enough. The view references and the other members stay as they are. In the Impl, the observed item list becomes ObservableList<AEMarginPart> instead of AeaLinkedStr, and the fields it reads move to the new model. I should still check that the layout XML's variable type and every caller of setOtherThirdMargin pass an AeaConditionModel. A test should set an AeaConditionModel through setVariable with id 2 and confirm that getOtherThirdMargin returns it and that rebinding works.